The order-flow tests only cover an order placed at the default rate and handled on its own. Two situations drivers meet are untested. The first is a comfort-rate order: when finished, it must be recorded at its own rate's price and not the default one. The second is an order assigned while another is still under way: the driver must be able to pick an arrival time for it, and the current order must stay the same. Tests for both are wanted so that regressions in pricing or in the handling of queued orders show up.

Today assigned() both creates the dispatcher order, using the fixed TRIP and the test driver, and carries it to STATE_LEFT. It waits for "On the way" and dismisses the dialog with "Cancel". A test that needs a different route or a rate_id cannot reuse that flow. It would have to copy the waits. So I will split the helper. assigned() keeps its behaviour and delegates to an overload that takes an existing order id. A parameterised "create" helper would be the other option, but callers also need the dispatcher's full response, such as the returned price, so it is simpler to let each test build the order itself and hand over the id.

For the comfort case I create an order from place/kremlin to station/kievsky with rate_id=2. I then walk it through the steps Arrived, Client on board and Finish, and tap "Finish order". Then I wait until the server record has an outcome. The assertion compares that outcome to "finished, %.2f by CASH", formatted with the price the dispatcher reported at creation. This pins the charge to that rate's price and not to whatever the app might compute. String.format follows the default locale, which could matter if the decimal separator differs, so that probably needs a look.

For the queued case I take a first order to STATE_LEFT and then assign a second one to the same driver. Notice dialogs with "OK" may pop up before the arrival-time choices, so the wait loop taps those away until "5 min" appears. I then pick "5 min", wait for the next order to reach STATE_LEFT, and assert that the app's current order is still the first one.